Per-user window settings are saved inconsistently. When the address-selection dialog closes, it saves its size, its maximized state and its column widths through generic setters. Other dialogs use a mix of differently named calls for the same kind of value. These values belong to the individual user and should be stored as per-user settings, the same way everywhere, so that each user's layout is remembered and restored on its own.

On close, the dialog lifecycle listener reads the shell size. If the shell is not maximized, it writes SELECT_ADDRESS_SHELLX and SELECT_ADDRESS_SHELLY through AppInfo.service.setString. It always writes SELECT_ADDRESS_SHELLMAX as "1" or "0". It then writes SELECT_ADDRESS_COLUMNi through setInt, but only for columns below 5, or for every column when selectedAddressIco is set. Finally it calls save(). These are user layout preferences, yet they go through the same generic setters as anything else. Across the project the same job is done with putInt, putString, putSetting, set and setProperty. I am moving every write of a user preference to setUserString and setUserInt, and every read to getString, so there is one clear path for user-scoped values.

In this file only the setter names change. The maximized guard, the rule for columns 5 and 6, and the final save() stay exactly as they are. I leave the keys untouched, because the loading side still has to find the same names. I still need to confirm that the matching getters used by this dialog's load code return what setUserString and setUserInt store. A test should open the dialog, resize it, close it and reopen it. It should check that the size, the maximized flag and the column widths come back, and that the widths of columns 5 and 6 are not overwritten when selectedAddressIco is null.